The helper classes behind the exam cell's callbacks and launched effects are being renamed across the project, and other views are already being moved to the new names. This view still builds its status handler, offset effect, scroll effect and height effect from the old class names, so it will stop compiling once those names go away. It should use the renamed classes while keeping exactly the same remember and relaunch behaviour.

Today ExamCellView remembers four objects through the composer. A status handler is rebuilt when changedInstance(this) reports a change or the slot is empty, and it is cast to Z8.c_2. An offset effect holding dragOffset and defaultOffset is created only once and relaunched with explainStatus as its key. A scroll-state effect is rebuilt on instance change and relaunched when scrolling starts or stops. A height effect is rebuilt on instance change and keyed by explainValue. Each one is built from a class whose name is now being changed: QuestionStatusHandler, ExplainOffsetEffect, ScrollStateEffect and ExplainHeightEffect.

The same renaming is happening in ListenQuizViewModel and PracticeQuestionView, so this file has to follow. The new names are StatusExplainHandler, ProgressResetCoroutine, FlushCoroutine and ResetCoroutine. I only swap the class at each construction site. The constructor arguments stay the same: (this, 0), (dragOffset, defaultOffset, null), (this, null) and (this, null). The changedInstance guards, the empty checks, updateRememberedValue, the Z8.c_2 and Function2 casts and the LaunchedEffect keys stay as they are. I am not changing any logic here, because doing that during a rename would make any regression hard to trace.

Some of the new names describe an offset or height effect less plainly than the old ones. The comments next to the offset and scroll sites already explain what those effects do, so I leave them. Before the old names are dropped, I still need to check that the renamed classes keep the same constructor signatures and the same supertypes. Any other code that uses the old names also needs to be checked.

A test should show that the view still compiles. It should also confirm that the status callback still fires, that the offset resets when the explanation status changes, and that the height and scroll effects relaunch on the same keys as before.